The message search popup binding refers to its child view IDs through R.ViewIds, and other bindings and popup views use R.ViewIds or R.IdResources for the same purpose. Android puts view ID constants in the nested class R.id, so these references probably fail to resolve, and the module does not compile. The message search popup binding should find check_status, message_pop_ll, message_pop_reset, message_pop_sure, message_status, order_status and the three pop_drawer RecyclerViews through the standard ID class, so that the popup builds and binds again.

MessageSearchPopupBinding looks up each child in a labelled missingId block. Before each search it assigns id, then calls ViewBindings.findChildViewById, and it breaks out on the first null, so id names the first missing view. Every assignment reads from R.ViewIds. The standard generated R class keeps view IDs under R.id, so R.ViewIds is probably not a real nested class. Sibling code has the same problem. CustomerProfilePopupBinding uses R.ViewIds or R.IdResources, and ProfilePopupView uses R.IdResources in findViewById and in onClick.

The fix is to refer to R.id directly in every lookup. I could add some alias class so the odd names keep resolving, but that adds indirection the framework does not expect, and it leaves these files different from ordinary binding code. The lookup order stays as it is. The comment above the block says that reordering changes which view is reported when more than one is missing, so I only swap the qualifier. Each variable keeps its declared type, TextView, LinearLayout or RecyclerView, so type behaviour does not change either.

The same swap has to happen in both CustomerProfilePopupBinding files and in ProfilePopupView. Any other file that still names R.ViewIds or R.IdResources needs a project-wide search. A test should inflate the message search layout and check that binding succeeds and fills every field. It should also take a layout with one ID removed and confirm that the error names that resource, with the first missing one in lookup order reported when several are absent.